The TopOn splash ad wrapper does not compile against the current ad abstraction library and proxy module. The base splash class now expects a different show method. The old listener builder and its tag and activity setters no longer exist. The splash dismiss callback in the current TopOn SDK takes an extra-info object rather than a splash-eye ad. The Adjust LTV string now comes from the app's own resources. The splash wrapper needs to build and behave as before: load with the same timeout, show in the container, and report clicks and dismissals.

Today SplashAd builds its ATSplashAd with a listener from SplashListenerBuilder. It tags that listener with the abstract library's adjust_ad_ltv string and passes the activity. It overrides show() from BaseSplashAd. It implements onAdDismiss with an IATSplashEyeAd parameter. These no longer line up with the pieces around it. The proxy module now exposes builders under com.ixtafen.proxy.builder, using withAdjustLtvToken and withContext. The base class names its hook showAd(). The SDK's ATSplashAdListener passes ATSplashAdExtraInfo on dismiss. The banner, native and interstitial wrappers are moving the same way, so the splash should match them rather than keep a local shim.

I am switching to ATSplashAdListenerProxyBuilder(this) with the same LTV token and the activity as context. I am importing the app's R (com.creative.cross.stitch.relaxing.game.cn.R) so both the splash unit id and adjust_ad_ltv resolve from one place instead of reaching into com.ixtafen.abstractadlib.R. The ATSplashAd construction itself stays the same, still with a 4000 ms fetch timeout and a null local config. The body of the renamed showAd() is still splashAd.show(activity, container). The dismiss handler only needs its parameter type changed. It never used the eye-ad argument, so logging and onDismissed with the mapped network id stay the same, including when adInfo is null.

Other listener callbacks in this class may also have changed signatures in the newer SDK, and that still needs a check before it builds. A test should confirm three things. Dismissal still routes through AdNetworkMapper to onDismissed. A null adInfo still works. The proxy listener still forwards events to this object, so LTV reporting carries the right token.